The generated-style view state classes no longer agree with the view interfaces they implement. The interfaces now take non-null arguments for the end-game screen's init, setEndGameResult and showBattleQuestions. Across the screens, showError now takes a response info whose type argument is a non-null type. The state classes still declare nullable parameters and star-projected response info, so their overrides no longer match. They need to match again so the module builds. Presenters should also be unable to queue null models or results through the state layer.

Each of these state classes implements its view interface. For every call, it wraps the arguments in a ViewCommand subclass, hands the command to viewCommands.beforeApply, and forwards it to attached views. It then records it with afterApply. The end-game state still accepts EndGameViewModel?, EndGameOut? and QuestionsIn?. Every state with an error path accepts ResponseInfo<*>. The command classes store those same types and pass them straight back into the view methods in apply.

The mismatch is in the signatures. Once the view interfaces declare non-null parameters and ResponseInfo<out Any>, an override with a nullable parameter or a star projection has a different signature. The class then fails to implement the interface. A star projection is probably not the same as out Any, because ResponseInfo's type parameter probably allows nullable types, so the two do not unify for overriding. The same mismatch would hit the command classes, because their apply methods pass the stored value into the view methods.

I could keep the old types in the state classes and adapt at the call into the view, with a non-null assertion or a cast. That moves a null failure from the presenter to replay time, possibly after a view is recreated. It would also hide the stricter contract. So I make both the override and the command's stored property use exactly the interface's types. The argument then flows unchanged from presenter to queue to view. Nothing about tags or strategies changes. InitCommand still uses AddToEndSingleStrategy under "init", and the result, questions and error commands stay OneExecutionStateStrategy. The two showError overloads still share the "showError" tag and stay apart by class name.

The same edit is needed in every state class that overrides showError. That covers HelpChatView, InviteView, SuggestedQuestionsView, EnergyView, InviteErrorView, BattleView, AppInfoView, FabergeRefillView and FabergesView, plus probably more, since every showError override has to match its interface. Presenters that currently pass a possibly-null model, result or questions input into the end-game view will no longer compile. Each needs a look to decide whether to resolve the null earlier or skip the call. Callers that hold a ResponseInfo with a nullable or star-projected type argument may also need adjusting.

A test should pin down the following. Calling init on the end-game state with no view attached, then attaching a view, delivers the same model instance once. A second init replaces the first, as AddToEndSingleStrategy implies. setEndGameResult and showBattleQuestions reach an attached view and are not replayed to a view attached later. showError passes the exact ResponseInfo instance through, and the String overload is still routed separately. Beyond that, the main check is that every state class compiles against its interface.